The ASM protocol classes in the png package carry a redundant "Png" prefix (PngExtension, PngVersion), while the FIDO UAF spec calls these types simply Extension and Version. Rename them to the spec's names so the code reads like the protocol it implements, and update every reference.

ASMRequest holds its asmVersion as a PngVersion and its exts as a PngExtension array, and the getters expose those types. ASMResponse, AsmResponseData.AuthenticatorInfo (asmVersions) and AsmAuthenticator, which builds a 1.0 version entry, each depend on one of the two classes. The class comments already name the spec's "Extension", so the prefix only adds noise. The fix is a plain rename of both classes within the png package. The Gson serialized names stay "id", "data", "fail_if_unknown", "major" and "minor", so the JSON on the wire does not change.

In ASMRequest I only need new imports, field types and getter return types. One risk is name collisions. Version or Extension could clash with other imports in files that use them, such as PngHeader or java.* types, so I still need to check every importing file. A test should round-trip an ASMRequest through Gson and confirm asmVersion and exts serialize exactly as they did before.